In the taoed activity, the local variables in the item click handler and the layout setup have generic names like content1 and linearLayout1. These do not say what they hold, so the code is hard to follow. Give them descriptive names. Behaviour must not change.

In the click handler, the code finds the parent view of the clicked item and reads the text of the wb2 widget through zf(). That text goes into a one-element value array, paired with the key "id", and gj.tz opens bf with it. The variable is called content1, which says nothing about its meaning. The item holds a video link, so I'm naming it videoUrl. In the layout-loaded method, the LinearLayout found by R.id.xxbj1 is called linearLayout1. It is the tappable item that gets itemClickListener, so itemLayout fits better.

This is only a rename of locals. The "id" key, the array sizes, the view IDs and the listener wiring all stay the same. I'm leaving the odd helper names such as st, gj, wb and zf as they are, because renaming them would reach into other files. Both names are method-local, so nothing else needs updating. A test only needs to confirm that tapping an item still starts bf with the same id value as before.